The ad reporting has no DA event for when a shown ad is closed, and none for when an ad fails to play. Analytics therefore cannot see how long an ad stayed on screen, how long the whole cycle from load to close took, or why playback failed on the platform side. We need a close event that carries the show duration and the total duration, and a play-failure event that carries the mediation error and the platform's own code and message. Both should be tagged like the other ad events so the existing DA filters still apply.

AdReporter builds a ReportEvent for each lifecycle step and hands it to submit. The events identify the ad the same way each time: adSourceId and unitId come from the AdReportItem, asid and sessionId come from AdConfig2, and adStatusCode, stage, value1 and extra are also set. Which slot carries what depends on the event id. Close and play failure have no event id yet, so the forwarder has nothing to call when either happens. The new AdLoader already defines ERROR_PLAY_FAIL, so play failures are clearly expected to come up.

I'll add two reporters that follow the existing layout. The close event, id 1004665, puts getShowDuration in value2 and getTotalDuration in value3. The caller must set both on the item just before it reports, because AdReportItem only stores those fields and computes nothing. The play-failure event, id 1004666, copies the layout of reportLoadFailure: the mediation error code goes in value3 and the platform code and message go in extraA and extraB. I could have used ReportEvent's platformErrorCode and platformErrorMsg fields, but keeping the same slots as load failure means the backend can parse both failures the same way. extra stays the format code, so da_not_keys_ft and da_rt_keys_ft still match.

Unlike the reporter below these two, neither one accepts a null manager. I'll state that in the javadoc rather than add null guards. The forwarder still needs to be checked: it has to set the durations before it calls close and pass a non-null OfmAdError. Tests should pin down the event ids, that value2 and value3 on close equal the durations that were set, that the play-failure fields map to value3, extra_a and extra_b in the JSON, and that extra is the format code.